The calendar cells code needs three helpers: applying a graphics-layer block to a modifier, and moving a date back or forward by a count of date units such as weeks. ComposeHelpers offers none of these today, so the calendar cells cannot be built against it.

ComposeHelpers is an abstract class of static adapters around Compose and Coil calls. One example is the SubcomposeAsyncImageContent bridge, which passes only the force bit of changed. There is no entry yet for Modifier.graphicsLayer or for date arithmetic. CalendarCells needs a layer block on its cells, and it needs week starts and week days computed from a LocalDate. So I add graphicsLayer, which casts the untyped block to Function1 and forwards it to GraphicsLayerModifierKt.graphicsLayer. I also add minusUnits and plusUnits, which scale count by the unit's days and hand the result to CalendarSteps.plusDays.

I reuse plusDays rather than bring in kotlinx.datetime's DatePeriod arithmetic, so date stepping goes through one path. I still need to check that plusDays copes with negative offsets and with crossing month and year boundaries. minusUnits is plusUnits with the count negated. This only works for units with a fixed day count, so months would not fit. A test should pin down a week back and a week forward across a month boundary, and a count of zero.